A few lambda parameters and locals in the session repository read poorly. `storeOrdersL` holds the whole orders response, not a list of store orders, and `_id` looks like a private backing field. Rename them so the filtering code says what it works on. Nothing should behave differently.

In the store-orders subscriber, the success lambda receives the response from `getUserStoreOrders` and reads `.orders` from it. Its parameter is called `storeOrdersL`, which is easy to confuse with the filtered `storeOrders` local declared right below it. I'll call it `response`. In the purchases subscriber, `teamID?.let { _id -> ... }` uses a leading underscore. Elsewhere in this class that style marks backing fields such as `_user`, so I'll use plain `id`. I'll keep `let` and the `?: it` fallback rather than restructure the code, because the goal is readability and not a change to the logic.

The filters stay exactly as they are. An empty `storeId` keeps every order, and a null `teamID` keeps every purchase. The existing comments say this, so they need no edits. The renames are local to each lambda, so no callers are affected. Existing tests for these two paths should still pass: all orders for an empty storeId, only matching orders otherwise, and the same for teamID.